Other parts of the project call helpers in RuleUiHelpers by names the class does not provide, so those callers do not compile. They use names like maskBits, iconFor, rememberScroll, withVerticalScroll and updateNode. The existing helpers (spreadChangedBits, getRuleTypeIcon, RuleTypeRow, rememberScrollState, verticalScroll, updateComposerValue) should be reachable under those names, with no change in behaviour, so the UI code builds again.

RuleUiHelpers already holds the working logic. That includes spreadChangedBits, which the restart lambdas such as DeleteConfirmLambda and GroupHeaderRestart call directly, plus getRuleTypeIcon, RuleTypeRow, rememberScrollState, verticalScroll and updateComposerValue. Callers elsewhere probably reach these under other names. Several names even point to one target: withVerticalScroll, scrollable and withScroll all mean verticalScroll, and updateNode, update, setValue and applyUpdate all mean updateComposerValue. I could rename every call site instead. That touches many files, and the names at those sites are inconsistent with one another. Adding thin static forwarders in one place is smaller and keeps one implementation per behaviour.

Each forwarder must pass its arguments straight through with the same parameter order and return type, so the Composer and changed-bits values stay intact. Short, common names like update, setValue and scrollable could clash with other members or imports at call sites, so I still need to check overload resolution there. A test should check that each alias returns exactly what its target returns. For example, maskBits and spreadChangedBits should give equal results for a few bit patterns, and iconFor should match getRuleTypeIcon for every RuleType.